The FS game-settings screen no longer matches the layout or the view model it is bound to. The fragment_setting_fs layout is now shared with the game options page, and the view model now hands over display-ready text for tee height, tee box and difficulty. The FS binding still expects the old view numbering, enum-valued LiveData and integer resource ids. The screen should inflate cleanly and show the tee height, tee box and difficulty labels for both T1 and T2 machines, and it should not crash when a value is missing.

Right now FragmentSettingFsBindingImpl maps the layout into 16 slots. Slot 0 is the root ConstraintLayout, slot 7 is the included action bar, and the id map puts scrollView, clRoot and the five setting rows plus textView2 in slots 8 to 15. That no longer fits the layout. Its root is now a LinearLayoutCompat, and tags binding_7 through binding_41 belong to the options page binding that uses the same file. If I keep the old numbering, the views with ids land in slots that the other binding also uses, and the constructor's casts pick up the wrong objects.

I can't renumber the tags in the layout, because the other binding depends on them. So I'll move this binding's id slots past that range. scrollView through textView2 go to 42 to 49, and the real ConstraintLayout root, now the child llRoot, goes to 50. That takes both the IncludedLayouts size and the mapBindings count to 51. The two numbers have to match, or slots come back missing or null. The constructor casts must read the new indices: clClubDist at 44, clDifficulty at 47, clRoot at 43, clTeeBox at 46, clTeeHand at 48, clTeeHeight at 45, the root at 50, scrollView at 42, textView2 at 49. The action bar at 7 and the views at 3 to 6 keep their slots. FragmentSettingGameBindingImpl has the same kind of clash: tag binding_2 is now a TextView there, so its scrollView moves to slot 14 and its count becomes 15. DataBinderMapperImpl also needs entries that route fragment_setting_fs and its siblings to their bindings.

The model side has changed too. Today the binding treats dpTeeHeight as MutableLiveData<Integer> and formats it with setting_format_tee itself. It reads dpTeeBoxT1 and dpTeeBoxT2 as enums, takes getDpValue() from them, and takes getDpValueT1() or getDpValueT2() from a difficulty enum. It then calls setText(int) on those values, which treats them as string resource ids. The view model now formats the height itself and exposes dpDifficulty as LiveData<String>. It has a single getDpTeeBox() that returns LiveData<MutableLiveData<String>> for both machine types. So the local variables become Strings that start as null. The onChange handlers and the casts in onFieldChange take the new types. Both tee box branches call getDpTeeBox(), and the T1/T2 ternaries just pick a String.

Since these are now plain strings, tvDifficulty and tvTeeBox should go through TextViewBindingAdapter.setText, the same call tvColorBall and tvTeeHeight already use. This also fixes a real edge case. A null difficulty used to leave the value at 0, and setText(0) looks up resource id 0. Now a null string just clears the text. The tee box label is null if either the outer LiveData value or the inner MutableLiveData value is null. The tee-hand path still uses MutableLiveData<FSTeeHandType> and setText with its dp value, and the colour ball path is unchanged. I'm leaving both alone.

The fragment has to follow the new view model API. initGameSetting now also takes viewModel.serviceType. The sheets read getCurTeeBoxT1(), getCurTeeBox() and curTeeHeight instead of the old LiveData values, and they use the ListSheetDialogFragment argument names selectItem, confirmText and itemSelectCallback. The base class becomes Hilt_SettingFSFragment. The T1 club distance rows also need a simple one-field input dialog to open.

A test should inflate fragment_setting_fs through the FS binding and check that each field has the expected view type: the ScrollView, the LinearLayoutCompat clRoot, and the ConstraintLayout root from llRoot. It should bind a T1 model and a T2 model and assert that tvTeeHeight, tvTeeBox and tvDifficulty show the view model's strings. It should confirm that a null difficulty or tee box leaves the text empty without throwing. It should also check that the tee box label updates after a selection. The inner MutableLiveData isn't registered as an observer, so that last behaviour is worth pinning down.